When the AI engine goes silent while it is the engine's turn, the timeout check starts a fresh engine process but never asks it for a move, so the game stalls and the player waits forever. After restarting the engine on its turn, the app should request the move again so play continues. The existing test should cover that case too.

Today GpsfishTimeoutThread.checkEngineResponding, once the wait is over, starts a new engine process and appends the "wait a bit more" message to commandResultView, with a toast. Nothing then sends a request to the new process. If the old engine hung while thinking about its own move, the position stays unanswered. The fix is to check after the restart whether kifu.getCurrentSide() equals opponentOrder and, if so, call ponderGpsfish() again. I prefer this over re-sending in some generic way because ponderGpsfish is already the path the normal move flow probably uses. Gating on the side to move avoids asking for a move when it is the human's turn.

The current test only covers the human-turn case. It plays 7六歩, treats the process as silent and runs the check. I want it to stall on the engine's turn instead. To do that I replace the engine binary in getFilesDir with a script that sleeps, kill the running engine, and have the human type the move. Then I restore the real binary and run the check. The test should assert that the wait message still appears and that the move count reaches 2. It should also check that opponentCommand shows the kanji label of the engine's move, that the silent process is no longer alive, and that play continues with 2六歩.